The GPS workout test stops at the point where tapping the Strava icon on an unsigned detail screen opens the Strava sign-in page. Nothing checks what happens after that. No test covers the user coming back through the redirect, whether declined or allowed, or the token being stored, or the saved workout actually being uploaded. The token exchange and the upload are always sent to the real Strava host, so none of this can run offline in tests. The goal is to cover the whole sign-in and upload path end to end, with the uploaded route verified point by point.

Right now the test checks only one thing after clicking stravaIcon: the next started activity carries a URI whose host is the Strava site. The sign-in URI also carries a redirect_uri query parameter, which is where the browser sends the user back. In the app, StravaResponeActivity handles that return. It reads the code, calls getToken, and updates tvResult. SportClickListener can also refresh the token with REFRESH_TOKEN. Both build their Retrofit client against a hard-coded Strava base address, so under Robolectric the token request goes out to the internet and the test cannot go any further.

I need a seam that the test environment can redirect without touching production behaviour. A system property read at request time, strava.base.url, with the real address as its default, is the smallest one. Production keeps its current behaviour because the property is never set there. StartApp's test bootstrap already starts local servers such as DialServer and records their addresses, so it can start a StravaServer that writes uploads under the start-data strava directory and set the property. I prefer this over injecting a factory, because the two call sites already build Retrofit inline. Passing in a different RetrofitFactory would mean threading it through the activity and the listener. The upload request probably needs the same base-URL treatment, and I still need to check where it is built.

For the browser's side, I won't instantiate StravaResponeActivity directly. I will resolve an ACTION_VIEW intent with CATEGORY_BROWSABLE for the redirect address through the package manager and build whichever activity claims it. That way the manifest intent filter matches the redirect_uri the app actually sends, and a mismatch between the two would fail the test instead of being hidden.

There are two cases to cover. First, a declined return with state empty, error=access_denied, and no code: tvResult should show strava_file and no request should be made. Second, an allowed return with a code and the read,activity:write scope: the token exchange runs on the IO scheduler, so I poll with the real clock until tvResult shows strava_success, and cap the loop at 50 iterations to avoid hanging. After that, STRAVA_TOKEN must match "Bearer" followed by a word and REFRESH_TOKEN must be non-empty. Those two values are what the detail screen's click listener relies on to decide it is signed in. The test also needs StartApp.startServers() called up front so the property is set before any Strava call happens.

Once signed in, a second click on stravaIcon should upload the workout. The fake server stores it as a TCX file named after workout.getDate().getTime(), and I wait for that file to appear. The strongest check is the content. I pull every LatitudeDegrees value out with a regex, expect exactly six, and compare each one to 52.5200 plus i times 0.0009 within 1e-6, which matches the fixes the test fed in earlier. That pins the order, the count, and the precision of the exported route, not just the fact that something was sent. I also take a screenshot of the signed-in screen.

The existing sharing steps that follow are left as they are. The class comment needs updating to say the workout is also uploaded to Strava after sign-in.